The tools screen that loads value-transport factors, shipping schedules and surcharge data identifies each request by a bare number (1805, 1806, 1808). The same numbers are typed twice: once when the request is sent and again in the handler that routes the response. Nothing ties the two together, and the numbers say nothing about what they mean. A typo or a renumbering could quietly send a response to the wrong parser or to none at all. The request types should come from the project's shared definitions so that sender and handler always agree.

Right now the activity picks one of three endpoints based on which utility title was selected. For array[4] it calls HttpHelper.sendHttp with 1805 and the params. For array[5] it uses 1806 and for array[7] it uses 1808. Each call sets `which`. Later, the Handler switches on msg.what. It routes 1806 to JsonUtils.parseUitlHYSY, 1805 to parseUitl05 and 1808 to parseUitlFJFSX. The only things linking a request to its parser are the repeated literals and the Chinese comments next to the cases. That is fragile, and a reader cannot tell what 1805 means without reading the URL.

I want to use named request-type constants from the project's Constant class in com.evbemex.jctrans.constant, which this activity does not import yet. I'll use JZYS_TYPE for value transport, HYSY_TYPE for shipping schedules and FJFSX_TYPE for surcharges. Before relying on them I need to check that these fields exist with those names. They must be compile-time constants (static final int) or the switch cases won't compile. Their values must equal 1805, 1806 and 1808 so behaviour does not change, and they must not collide with each other. If other screens already send these same request codes, keeping the values matters even more. A local enum or private fields in this activity would also remove the duplication. But the codes travel through HttpHelper and back as msg.what, so a shared constant is the natural place for them.

Only the identifiers change. The URLs, the `which` assignments, the parsing and the dismissProgressDialog calls stay as they are. A test should confirm that selecting each of the three titles results in the matching parser handling the response, or at least that the three constants are distinct and keep their former values. Other activities probably still use literals for the same codes, and I should look at those separately.